The page-change listener for the discover health tabs checks the ViewPager scroll state against the bare numbers 1 and 2, and it names that parameter "position". This is hard to read and easy to break. I want the state handling to read clearly, with no change in behaviour.

In DiscoverHeathActivityMyOnPageChangeListener, onPageScrollStateChanged receives the scroll state but names it position. It compares that value against 1 and 2. At 1 it clears activity.isEnd. At 2 it sets isEnd, records beginPosition from currentFragmentIndex times item_width, and then snaps the cursor. A comment explains that 1 means dragging and 2 means settling. Nothing else in the code says so. The name position is misleading, because onPageSelected and onPageScrolled in the same class deal with real positions.

I will rename the parameter to state. I will compare it against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, which requires an import of ViewPager. The comment no longer has to map numbers to meanings. Those constants should hold the values 1 and 2, so behaviour should not change. The idle state still falls through with no action, as it does now. A manual check should confirm that dragging makes the cursor follow the finger and that settling snaps it to the selected tab.